Exporting dives to the TISS TTCE format breaks in two cases. Dives with no air monitor feature add a null entry to the bottle list. Strings whose length is exactly the long-length marker are written with no length and no text, so readers get a corrupt entry. Both cases should export cleanly.

The 16-bit writer (TTCEWriter16Tiss) puts whatever dive.getFeature(AirMonitor.class) returns straight into this.bottles. For a dive without an air monitor that is null, which the later tank-field code probably dereferences. I will add the bottle only when it is non-null. The tank-field writing then sees an empty list and should fall back to placeholders, but I still need to check that path. The 8-bit writer has the same pattern in two places and needs the same guard.

For strings, the length prefix uses a one-byte length below the marker and a marker plus U16 length above it. When the length equals the marker exactly, the current else branch writes only the marker and returns. That drops the text, and a reader would expect a U16 to follow. I will handle this case like the long case: write the U16 length, then fall through to the UTF-16LE text. This seems better than special-casing it in the reader, since the marker value is ambiguous as a short length. TTCEWriter8Tiss has the same bug in its ASCII path.

Tests should cover two things. A dive without AirMonitor should export without an exception. A string of exactly the marker length should round-trip through the reader.